The dashboard's motivation card ("You're in Nth place.") can report the wrong position. It should rank the signed-in user only against other players' standings for the current week. Standings from earlier weeks must not affect it. The same should hold when the user leaves the app and comes back: the card should be rebuilt from the current week again, not from some other week or stale data. The place number is the first thing a player sees on the home screen, so showing second place to someone who leads this week is misleading. The dashboard test should check this exactly rather than accept any place.

Today the dashboard test posts one Standings row for me in the current week with 30 points and 3 correct, plus a Podium row for the results week. It then only checks that the motivation text matches a pattern of the form "You're in <number><suffix> place." followed by more text. Any place passes, so the test cannot tell whether the card ranked the right week. It also launches MainActivity through the shared launch helper, which gives me no handle on the lifecycle. That means it never exercises what happens when the user leaves the app and returns.

I suspect the ranking query is not strictly limited to the current week. It may be keyed off another week value, or the resume path may re-rank using a different or stale week. I will confirm this in the dashboard and presenter code before touching them. Either way, the test has to be able to catch it.

To make the assertion exact, I set my totalCorrect to the current epoch seconds. That should put me above any leftover rows in the current week, so the card can be asserted as "You're in 1st place.". I then create a verified rival user and write Standings rows for both of us in week current minus one. The rival gets one more correct than me there, so any leak of the previous week into the ranking would drop me to 2nd. The rival's username combines the timestamp and my objectId so that repeated runs don't collide.

For the return-to-app case, I replace launch with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive pause, stop, restart, start and resume in order. Before doing that I settle for a while so any callbacks from the earlier pull-to-refresh finish and don't write into the card afterwards. Next I clear viewTextMotivation, cycle the lifecycle, and wait until the text is non-empty. Then I assert the same "1st place" prefix. Clearing the text is what proves the card was actually re-rendered after the return, rather than still holding the earlier value.

A few edge cases need care. The order of the previous-week rows shouldn't matter, because the rival is strictly ahead, not tied. The sticky WeekDataEvent is removed before launch, so the first ranking waits on fresh week data. The cleanup in the finally block deletes the Podium and my current-week standing, but the two previous-week rows and the rival user also need removing. I still need to look at whether the cleanup covers them, or extend it. Otherwise they could skew later tests that rank week current minus one.

Beyond the test, the dashboard's ranking code needs to pass the current week number consistently, both on first load and when it reloads on resume. The assertions that should hold are two. First, the initial card says 1st place despite the rival leading the prior week. Second, after a full background and foreground cycle, the card is rebuilt and still says 1st place.